When the dashboard screen closes before the current user has been loaded from the database, the background read still finishes and calls back into the screen, filling in header views of an activity that no longer exists. A pending user read should be dropped when the dashboard is destroyed, so that a finished screen is never touched.

Right now onCreate starts the current-user query from UserDatabase's userDao, runs it on Schedulers.io, delivers on the main thread, and hands the result to setUserInfo through a DisposableSingleObserver passed to subscribe. Nothing keeps a reference to that subscription, so once the activity is finishing there is nothing left to cancel with. If the user backs out quickly or the activity is recreated, onSuccess can still fire and setUserInfo writes to views of a destroyed activity. That also keeps the activity alive until the read returns.

I'll keep the observer as a field by switching to subscribeWith, which returns the observer itself, and override onDestroy to dispose it before calling super. I'm not bringing in a CompositeDisposable because this is the only subscription in the class for now. The field is always set in onCreate before onDestroy can run, and disposing a Single that has already succeeded or failed does nothing. A test should destroy the activity while the read is still pending and check that setUserInfo never runs.